When the game goes to the background and comes back, tilt and orientation input should keep working. Today the sensor listener is let go when the activity stops, but it does not come back when the activity restarts, so after a trip to the home screen the engine probably gets no sensor values at all. Wanted: the listener is held while the game is visible, let go while it is stopped, and held again on return.

As I read it, Game's onStop unregisters the listener from the SensorManager, which is right for a stopped activity. The registration seems to happen only once, on the way in, so the restart path leaves nothing registered. onRestart calls super.onRestart() and does nothing about sensors. Game.sensorListener is still set, so code that reads that field does not notice. The fix belongs in onRestart: register the same listener again, since onStop is what let it go. I leave the release in onStop as it is, because it already mirrors the stop. A listener that stays registered for the whole life of the activity would keep sensors running in the background.

For the test I use sensorsReachEngineOnlyWhileAccurate. First I add an orientation sensor to Robolectric's ShadowSensorManager, because registration probably needs a sensor of that type to exist before it counts. Then I check the listener count through the lifecycle. It should be one after launch, zero after pause and stop, and one again after restart, start and resume. Only after that do I feed values to Game.sensorListener, so the existing check on accuracy still runs, now against the listener that was registered again. Setup also has to reset Game.sensorListener to null. It is static, so an earlier test could otherwise leave a stale listener behind and mask a missing registration.

One edge case is a second launcher instance that finishes and returns early in onCreate. It should never register or release anything. Its onDestroy leaves the running game alone, so the live listener stays in place.